Turning off the weather talk switch in the settings screen saves the setting, but the talk card on the main screen keeps appearing. The user's choice should actually hide the card when they come back to the main screen, and switching it back on should show it again.

The collector's emit hides fieldWeatherTalk in three cases: the global WeatherApplication.weatherTalkEnable flag is false, the talk value is null, or the current fragment is COLLAPSED. Otherwise it goes on to show the card. The user setting stored under "WEATHER_USER_SETTING_TALK" never reaches this check, so the switch in SettingActivity has no effect on what is displayed. I'll add one more guard to the hide condition that asks the activity whether talk is switched on. Keeping the preference lookup inside MainActivity means the collector doesn't need to know about preference keys. It also gives the activity a single place it can reuse, for example when it resumes.

An edge case is returning from settings without a new talk value. If emit isn't triggered again, the card might keep its old visibility. So I probably need to check whether MainActivity re-runs the collector or rechecks the card on resume. The test should open the main screen and wait until the card is visible. It should then flip the switch in settings and return to main, expecting the card to be GONE. A second round trip should make it VISIBLE again.